The play-thread code reports failures through helper calls whose names say little and do not match each other. The channel path calls `reportCode` on the DAC helper while the live path calls `reportError` for the same kind of error code. The statistics object exposes one overloaded `report` method that is used both for play errors and for a state change. Since the statistics and DAC helper APIs are being renamed, the channel play thread must follow them. It should report exactly the same codes, in the same order and under the same conditions as today.

Today the channel play thread reports problems through two objects on the view. The first is `dacHelper`, which is checked for null before each use and receives string codes through `reportCode`: "100", "107" or "108". The second is `statistics`, which receives numeric calls through `report`. Most of those calls are `report(3, 0, 0)` or `report(4, resultCode, 0)` on a failure path. One is a single-argument `report(6)`, made just before the URL is checked in the long branch that builds `boxUrl`. So one overloaded name covers two different meanings: "playback failed with these codes" and "playback moved to state 6".

The need comes from the surrounding API. The statistics field on the view is changing from `PlayStatistics` to `ChannelPlayerListener`, and that type presents callback-style methods: `onPlayResult`, `onPlayError` and `onPlayStateChanged`. The live play thread already moves from `dacHelper.reportError` to `dacHelper.setPlayErrorCode`. Once those types change, the old `report` and `reportCode` calls in this thread will probably no longer compile, so this file has to move with them.

I am mapping each call one to one rather than merging anything. The three-argument `report` becomes `onPlayError` with the same arguments. The single-argument `report(6)` becomes `onPlayStateChanged(6)`, because 6 marks progress, not a failure. `reportCode` becomes `setPlayErrorCode` with the same string. I considered folding the DAC code into the statistics call, since the two are often made together. I decided against it because the two objects are separate, the DAC one is optional, and the pairing differs between paths. The detail-fetch failure sends "108" with code 3. The empty-URL failure sends "107" with code 4. Several boxPlay failures send only code 3 and no DAC code. Keeping the calls separate preserves that.

Several orderings and guards must survive unchanged. When `adItem.region` is null or empty, "100" must still go out before "107". "107" must still follow whenever `dacHelper` exists. The state-6 call must stay ahead of the `TextUtils.isEmpty(boxUrl)` check, so it is still sent when the URL turns out empty, as the comment there says. The outer catch block must keep its own try/catch around the statistics call, so that a second failure is still swallowed after the throwable is logged. The null checks on `dacHelper` stay exactly where they are. I am not touching the `view.statistics` versus `viewRef.get().statistics` mix in this change either.

Beyond this file, the view is switching its start-of-load call from `setLoading(true)` to `onPlayResult(true)`. It is also renaming a few neighbouring accessors, such as the watch timer and `isValid`. Any other callers of the old statistics or DAC methods, in files I have not gone through yet, still need a look so that nothing is left on the old names.

A test should pin down behaviour, not names. With a mocked listener and DAC helper, an empty region with an empty play string should produce "100" then "107" on the helper and `onPlayError(4, resultCode, 0)` on the listener. A null or empty video detail should produce "108" and `onPlayError(3, 0, 0)`. In the branch that resolves the URL, an empty URL should produce `onPlayStateChanged(6)` strictly before `onPlayError(3, 0, 0)`, and no play call. With `dacHelper` null, only the listener should be called, and nothing should throw.